The sender-address list has three problems. A long press opens the delete dialog, but the same press also selects the address, as a tap would. When the fragment has left its activity before the background delete finishes, the success or failure toast either does not appear or crashes the app. Recycled rows whose address code is 0 keep the region text from whatever row they showed before, so the wrong area appears under an address. The long press should only open the dialog. The delete result should always be reported. A code-0 row should show no region.

The long-press listener on listview builds and shows the delete dialog and then returns false. That leaves the press unconsumed, so the item click handler can run for the same gesture and pick the address under the user's finger. Returning true consumes the press and is the whole fix there. The receiver-address fragment has the same listener returning false, and its comment says so, so I am changing it and that comment together to keep the two screens alike.

delete() starts a raw Thread and, once execute returns, posts Runnables through handler that call getActivity() and the fragment's getString(). By then the user may have navigated away. getActivity() can then be null and getString() on a detached fragment throws, so the result toast either misbehaves or crashes. I could check isAdded() before each toast, but that would silently drop the result the user is waiting for. Instead I take the Activity once at the start of delete(), while the fragment is still attached, and use that activity for both Toast.makeText and getString in every branch. This covers the success toast and both meter toasts. Holding the activity briefly until the request ends seems acceptable. The same pattern applies to the receiver update() and to the chakuaidi lookups in the package-list fragments, where startActivity also goes through the captured activity.

In getView, jijianren_address is only set when the code is nonzero. The existing comment admits that with a code of 0 neither branch runs, so a recycled holder keeps the previous row's region. I am adding an else that clears the text to the empty string and dropping the comment that described the bug. I am not touching the detailed address, postcode and other fields, because they are set unconditionally.

Tests should check three things. A long press opens the dialog without triggering the item-click behaviour. A delete that completes after the fragment is detached still shows its toast without throwing. Scrolling a list that mixes code-0 addresses with others never shows a stale region on a code-0 row.